The project no longer builds against the upgraded libGDX scene2d. There, Actor.draw takes the Batch interface rather than SpriteBatch, so our custom actors' draw overrides no longer override anything. Actors like BallFeetActor must draw again under the new signature, with no change in rendering.

BallFeetActor overrides draw(final SpriteBatch batch, final float parentAlpha), picks a region with chooseTexture() and draws it. The newer scene2d Actor declares draw with a Batch parameter. With @Override kept, the old signature is a compile error. Without it, the method would silently never be called. So the parameter type has to become Batch, and the SpriteBatch import has to give way to Batch. Casting back to SpriteBatch inside the method would tie the actor to one concrete batch for no gain. The calls it makes are probably plain draw calls that Batch also offers, but I still need to check what the rest of the method calls.

The same edit applies to every Actor subclass in the project. That includes private helpers that take the batch, and shared utilities such as ActorUtils.drawImageActor, which probably need to accept Batch too. Code that asks the stage for its sprite batch also needs a look, since that accessor may have been renamed. A test, or at least a run of the game, should confirm that the feet still show the chosen texture at the same position.